The magnet's pull stops too early. When a bomb or other non-recyclable entity sits ahead of a gem in the entity buffer, the gem isn't attracted at all. When the magnet ends, for example because a parachute replaces it, any entities after a consumed one keep their velocity and drift on. Every eligible entity should be pulled, and every one should stop when the pull ends.

Both loops in MagnetEffect fold a per-entity filter into the while condition, so they exit instead of skipping. The attraction loop runs only while entity.isRecyclable() holds. The first non-recyclable entry, such as a freshly spawned bomb that addFirst puts ahead of an older gem, ends the pass. clearAttraction runs while !entity.consumed, so a consumed crate in front of a gem stops the reset and leaves the gem with its velocity. The comments even describe this stopping behaviour, as if it were intended.

The fix is to let both loops run until next() returns null and to move the filters into skips. Non-recyclable entities join the existing removeRow / currentRow / consumed guard, and consumed entities are skipped in clearAttraction. I keep the same exclusions, so non-recyclable and consumed entities are still not touched. The doc comments need rewording. A test should put a bomb ahead of a gem in the buffer and check that the gem's velocityX goes negative toward the player. Then a crate is consumed before the gem, and the gem's velocityX and velocityY should both come back to zero.